The crash SDK's state manager no longer fits the rest of the package. The helper classes it calls have been renamed (the file utilities, the logger, the crash counter store), and the activity lifecycle tracker now lives in a different class. Other parts of the SDK also need things this class cannot give them today: paths to the per-process stat and crash counter files, a single call that sets up the working directories, and simple checks for whether the app is in the background, whether the SDK is disabled, and whether the device is low on memory. The state manager should build against the current helpers and expose these.

Right now the state manager still calls helper names that no longer exist: `FileUtils.isNullOrEmpty`, `FileUtils.writeFile`, `Logger.logDetail`, `Logger.logWarning`, `Logger.logError`, the two-argument `Logger.log`, and `CrashCounterStore.increaseCounter`. `registerLifecycle` also constructs `LifecycleTracker`. The lifecycle class `c` has been rewritten to use `SdkStateManager` directly, and `CrashSdk` now calls `registerLifecycle(FileUtils.getAppContext())`, so registration should construct `c`. Each of these is a rename to the current equivalent: `isEmpty`, `writeText`, `Logger.d`, `Logger.warn`, `Logger.error`, `increment`. The one-argument `Logger.log(debugMsg)` in the restart check is probably still a valid overload, but I need to confirm that before leaving it as it is.

Because `c` calls `SdkStateManager.ensureInitialized()` before it takes the `activityStates` lock, that method cannot stay private. I'm making it package-private rather than public, since nothing outside the package needs it. `c` also touches `activityStates`, `customData` and `syncCustomData`, so I need to check that those members are visible to it.

For the counter files I'm adding two fixed file names, "stat.ctr" and "crash.ctr". Path building and directory listing go through the existing `buildPathFor` and `listFilesEndingWith` helpers, so each process gets its own file the same way the other state files do. The counter code also needs to pair a process's stat counter with that process's crash counter. I'm deriving the crash-counter path from the stat-counter path by swapping the suffix, instead of rebuilding it from the process name. The process key can be shortened or replaced by a default when the name is empty, and rebuilding it could produce a different prefix from the one on disk. If the input is null or does not end with "stat.ctr", the method returns null, which tells callers the file isn't a stat counter. A crash-counter path passed in also gets null, because "crash.ctr" does not end with "stat.ctr".

For directory setup I'm adding one method that calls `ensureBaseDir` and then `ensureLogDir`, so callers get both in a fixed order. It ignores their boolean results. I should confirm that `ensureBaseDir` exists with that name. `ensureDirectory` keeps its current behaviour: if the path exists but is not a directory, it deletes it and recreates it, and reports true without checking the second mkdirs.

The state queries are small. `isBackground` mirrors the existing foreground check: it is true only when `isForeground` is false and the SDK is not paused. While paused, both checks return false. `isDisabled` is the negation of `sdkEnabled`. `isLowMemory` asks `ActivityManager` for `MemoryInfo.lowMemory` through the app context. It catches any Throwable, passes it to `FileUtils.handleException` and returns false, so a missing context or service failure never claims low memory. That needs the `ActivityManager` import.

Tests should pin down the following. A path ending in "stat.ctr" maps to the same prefix followed by "crash.ctr". Null, unrelated paths and crash-counter paths all give null. `isBackground` is true only for not-foreground and not-paused. `isLowMemory` returns false when the context lookup throws. Registering the lifecycle adds a `c` instance. Message 104 still schedules the stats report and increments counter 102 in every process, with the later scheduling step running only in the main process.